The Firebase messaging service no longer compiles. It builds and posts notifications through methods whose single-letter names are unclear and do not match the NotificationCompat builder, BigTextStyle or TaskStackBuilder API we build against. Its ApiClient callback also overrides a method name that the callback interface does not use. Until this is fixed, push notifications and the user-data update after a token refresh cannot ship. The service should compile and behave exactly as intended: same icon, title, text, big-text style, defaults, auto-cancel, priority, group, back stack and content intent.

Right now this service has two places that build notifications. One is the simple path, which shows a single string. The other is the local-notification path, which assembles a back stack through TaskStackBuilder and can push a news page on top of MainActivity. Both paths configure a NotificationCompat.Builder with calls such as z, m, l, g, n, y, k, q and b. They style long text with BigTextStyle.h and add intents with stackBuilder.a. None of these is a method the support library exposes under those names, so the file fails to compile. The user-data update also overrides onResult on ApiClient.ResponseCallback. Every other caller I'm touching implements onResponse, so the override here probably doesn't match the interface either. I still need to check the interface declaration in ApiClient to be sure.

The intent of each call is clear from its arguments and from the comments around it. The drawable is the small icon. The app name or titleStr is the content title, and the message is the content text. The -1 is described as "all defaults", so it goes to setDefaults. The boolean true is auto-cancel. Notification.PRIORITY_HIGH and PRIORITY_MAX are priorities, the package name is a group key, and the PendingIntent is the content intent. The final call returns the Notification handed to notify, so it is build(). On the style object, h with the message is bigText, and a on the stack builder is addNextIntent, which matches the comment about back-stack order. I'll map each call to its public name one for one.

I'm deliberately not restructuring anything. Chaining the builder calls, merging the two notification paths, or swapping the -1 for NotificationCompat.DEFAULT_ALL would all be reasonable cleanups. But this task is about making the code compile with unchanged behaviour, and a pure rename keeps the review easy to check line by line. Argument order and values stay as they are. So do setSound with the default notification URI, the FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT pending-intent flags, and the shared notification id 0.

A few details have to survive the rename. BigTextStyle is still applied only when the message is non-empty and longer than 50 characters. The direct news intent is still added after resultIntent, so the news page sits on top of MainActivity and Back returns there. The comment that PRIORITY_MAX only matters before O stays accurate, because setPriority is the pre-O knob. The log line inside the callback keeps reporting the success flag and the result object exactly as before.

This belongs to a broader cleanup. AdConsent, ActionSpan and RequestAddonsDetailActivity are being moved onto onResponse as well, and some of them are also switching from LogHelper to DebugLog. This file already uses DebugLog, so it only needs the callback rename. I should search the project for any remaining ResponseCallback implementations that still use onResult or onComplete. I should also look for other single-letter calls on NotificationCompat or TaskStackBuilder elsewhere, because they would break the build the same way.

For verification, the main check is that the module compiles. Beyond that, a test of the simple path should capture the posted notification and assert its small icon, title, text, auto-cancel flag, priority and content intent. A test of the local path should check that a message of 51 characters gets the big-text style and one of 50 does not. It should also check that the pending intent's back stack is MainActivity, then resultIntent, then the news activity when a link is present. Finally, updateUser's callback should be invoked through onResponse.